The VIP consult list callback, like several other network callbacks, still calls ToastUtils.show for its JSON-error and network-error messages. The project is standardising on ToastUtils.showToast, and these callbacks need to use it so they build and show their messages consistently with the others.

VipConsultListCallback shows a toast in two places. When the result fails to parse, it catches JsonSyntaxException and shows the json_error string. In its failure path, after hiding llyt_loading, it shows the net_error string. Both go through ToastUtils.show with hostActivity as the context. Sibling callbacks such as DoctorListCallback already call ToastUtils.showToast, and the project is moving every caller to that name. Whether show survives in ToastUtils still needs a look. If it has been removed, this file will not compile until it changes.

The fix is a rename at both call sites, with the same arguments. I keep hostActivity as the context and leave the message strings and the loading-view handling exactly as they are. The same rename applies to VipConsultCountCallback, BuyServiceOrderCallback, PatientDetailDataCallback, AppealSubmitCallback and PsychologyDoctorFragment. A test should check that a malformed response shows json_error and a failure shows net_error.